Calling removeAllMsg on an order response header does not reliably clear a message from the whole object tree. When the header itself, or an earlier child, reports a removal, the later children such as the parties, delivery date, responses and free texts are never visited, so stale messages stay attached to them. The call should remove the message everywhere in the subtree and return true if any node removed it. Validation messages should not survive a cleanup just because of where they sat in the tree.

In OrdRspHeaderType.removeAllMsg, ret starts as the result of removeMsg on the header. Each child is then handled with ret = ret || child.removeAllMsg(msg). Java's || short-circuits. Once ret is true, the right-hand call never runs, so every remaining child is skipped, including the items in the responses and freeTexts loops. The method returns the right boolean, but it skips the side effect that is the whole point of the method. The problem depends on whether an earlier node happened to hold the message, which makes it easy to miss.

The smallest fix is to put the child call first: ret = child.removeAllMsg(msg) || ret. The child call now always runs, and its result is still ORed in. I could use the non-short-circuit | or |=, which would also work. Flipping the operands keeps the boolean-or form these methods already use, and it reads the same way across the many classes that share this pattern. OrderHeaderType, InvoiceOrgType2, PackageItem, PkgItemType and InvoiceHeaderType all need the same treatment, and probably other classes do too, so I should search for the ret = ret || pattern. The null guards and the traversal order stay as they are.

A test should attach the same Msg to the header and to a late child, for example an item in freeTexts or deldate. After removeAllMsg, the message should be gone from both and the call should return true. A second case with the message only on a child should also return true. With the message nowhere, the call should return false.